Clients bound to the download service are not told when download progress, completion or errors happen in the download manager. They have no way to keep their lists current or to know when the last task has finished. Every registered client should receive the current download list each time the manager reports progress, a completion or an error. When the final task completes, clients should also be told that the task list is now empty, so screens can refresh or close at the right moment.

The service keeps a RemoteCallbackList of IDownloadCallback clients and a novatek instance whose download manager holds the task list. Nothing yet turns the manager's messages into client callbacks. The NovatekImpl comment says getting the download list requires the Handler constructor, so the manager probably reports through a Handler it is given. That list is now exposed as the downloadList property, which is what I read. I'll add a nested DownloadHandler on the main looper. It keeps the service only through a WeakReference, so a pending message cannot keep a destroyed service alive, and it returns early if the service or novatek is gone.

For each message I broadcast onDownloadList to every client. When the message is DownloadManagerImpl.MSG_DOWNLOAD_COMPLETE and arg1 is 0, I also send onDownloadTaskEmpty. I am reading arg1 as the number of tasks remaining, which I still need to confirm against DownloadManagerImpl. I chose a single handler that sends the same list for every message type over separate per-event callbacks. The clients only need the list and the empty signal, and the list already reflects progress and errors. Each client's calls are wrapped in one RemoteException catch, so a dead client does not stop the rest, and finishBroadcast runs after the loop.

I still need to check where the service creates this handler and passes it to the download manager. A test should pin down three cases: a progress or error message delivers only onDownloadList, a completion with arg1 of 0 also delivers onDownloadTaskEmpty, and a completion with a nonzero arg1 does not.